The about-this-app screen reports its analytics page view with ABOUT_THIS_APP, but the page-name enum has no such entry, so the screen can't report. The screen should be tracked under Customer Service, alongside the other info-menu pages, so its views are counted.

The page-name enum already holds the Customer Service entries for the info menu, such as INFORMATION_MENU and RATE_THIS_APP. Each is a pair of formatted strings: a page name under "Mob :: aApp :: Customer Service" and the "Customer Service" section as the second value. The about-this-app activity calls setPagename with SiteCatalystPagename.ABOUT_THIS_APP in onResume, and nothing answers that name. I add the entry right after RATE_THIS_APP in the same two-string form. Its page name ends in "About this app" and its second value is the same Customer Service string, so reports group with the sibling pages. I don't reuse INFORMATION_MENU, because that would merge this page's views into the links page.

The activity has other changes of its own. It formats counts with the POS locale through PosManager, and its lifecycle methods become public. A Robolectric test checks the booking text built from the POS locale. That test starts the activity through onResume, so it probably depends on this entry existing.